The invite screen has several small faults. The share thumbnail is downloaded on a worker thread and read on the UI thread with no visibility guarantee. Every time the screen is created, a thread pool is started and never shut down. If the invite-code response fails to parse, nothing tells the user. Pull-to-refresh clears the invite list without telling the adapter, so it briefly holds stale rows. An apprentice-grade response with no data throws inside the parse try block instead of showing the empty marker. Each of these should behave sensibly.

In onCreate a ThreadPoolExecutor is built for the single thumbnail download, and its runnable assigns mBitmap from the worker thread. The share path later reads that field on the UI thread. The field is a plain reference with no synchronization, so the UI thread may never see the downloaded bitmap. The executor is also never shut down, so every onCreate leaves a pool behind. Marking mBitmap volatile is the smallest fix, because it is one write followed by reads and there is no compound update to guard. Calling exec.shutdown() right after execute lets the queued download finish and then lets the pool end. Switching to a shared executor or a loader would be a bigger rework than this needs. A share tapped before the download finishes still sends no image, which is what the field's comment already describes.

In the invite-code callback, a JSONException is only printed, so the user is left with no QR code and no message. I will add a short "网络异常" toast on the UI thread next to the existing printStackTrace.

In onRefresh, datas.clear() runs and then taskList() refills the list later. Between those two points, the adapter behind the list is not told that its backing list shrank. RecyclerView-style adapters can misbehave or crash when they are bound against a list that changed silently. Calling mAdapter.notifyDataSetChanged() right after the clear fixes this. The fixed 2000 ms spinner delay is a separate problem, and I am leaving it for now.

For the apprentice grade list, the code calls stGrade.getData().size() without checking for null. A response without data throws a NullPointerException inside the try, where it is only logged, so the empty marker never appears. Adding a null check folds that case into the existing else branch. A test should cover four things: a response with null data shows the same empty state as an empty list, a malformed invite response produces the toast, a refresh leaves the adapter count in step with the cleared list, and a share made after the download completes sees the bitmap.